On wholesale receipts printed over Bluetooth, when a product's item number (barcode) is short enough to fit entirely on the first line next to the unit price, the whole item number is printed again on the following line. Every short-coded item gets a redundant extra line, which wastes paper and makes receipts confusing. The item number should appear exactly once. It should continue onto a second line only when it does not fit on the first, and no empty line should be printed when nothing remains. This applies to every receipt layout that uses this wrapping.

Each item block in these formatting methods builds the first line by walking the item number from `getSv_p_barcode()` one character at a time. It appends characters to `spName` and advances `goodsName` until the available width is used. `goodsName` then marks where the second line should pick up, and the second line is built from `substring(goodsName)`. Right after the loop there is a check commented "货号全部放进第一行时，第二行从头开始打印": if `goodsName` has reached the barcode length, it resets `goodsName` to 0.

That reset causes the duplication. When the whole item number fits on the first line, resetting to 0 makes `substring(goodsName)` return the entire barcode again. Both second-line branches then print it a second time: the one that also carries the extra `spName1`/`discountList` columns and the plain `else` one. What the comment describes as intended, restarting from the beginning, is the behaviour users see as a bug. Once the first line holds the full number there is nothing left to continue.

My fix is to drop the reset and let `goodsName` stay at the barcode length. `String.substring` with an index equal to the length returns an empty string and does not throw, so both branches stay well-defined. In the branch that also prints the other columns, the line is still needed for those values. An empty leading part is correct there, since the offset and the remaining columns still follow. The plain `else` branch is different: with nothing left to print it would emit a bare newline. I am making it conditional on the remainder being non-empty, using `TextUtils.isEmpty` on `substring(goodsName)`, so no blank line appears under short item numbers. I considered keeping the reset and instead guarding with a separate "fully fit" flag. That adds state, though, and the remainder being empty already carries exactly that information.

The same block is copy-pasted in six places in this class, some working on `fzWholesaleDB` and others on `expenseItem`. Every copy has both the reset and the unconditional `else`, so I need to apply the same two edits to all six. Otherwise some receipt types would still duplicate the number. It is probably worth pulling this into a shared helper later, but I will keep this change minimal. I also need to confirm `TextUtils` is imported in this file.

On edge cases: a barcode that is exactly as long as the first-line capacity ends with `goodsName` equal to the length, so it now prints once, as wanted. A barcode that overflows leaves `goodsName` below the length, and the continuation prints exactly as before. An empty barcode produces an empty first-line segment and now no plain second line, which is an improvement. A null barcode would still fail as it did before, since nothing here changes how `getSv_p_barcode()` is read.

Tests should pin down the resulting `datas` list for three cases. A short barcode must appear once, with no extra plain line after it. A barcode that exactly fills the width must also appear once. A long barcode must split across two lines with no characters lost or repeated. They should also check the branch that prints extra columns: with a short barcode, that second line must still carry the other values while beginning with an empty barcode part.